The WhatsApp notification toggle for authorization preferences can only be used inside its own file, so the new push and WhatsApp authorization screens can't reuse it. It should be usable across the module and should start preference updates the same way those screens do.

Today `WhatsAppPreferenceToggle` is a private class that acts as a `(Boolean) -> Unit`. Its `invoke` takes the role person's id, fixes the type to `AuthorizationPreferenceType.WHATSAPP`, and launches on `model.coroutineScope`, passing an `UpdatePreferenceContinuation` directly as the coroutine block. The new screens start updates differently: they launch a plain lambda that builds `UpdatePreferenceContinuation(...)` and calls `.run()` on it. That probably means the continuation is being reshaped around a `run()` entry point and is no longer meant to be passed as a block. I'll switch the toggle to the same `launch { ... .run() }` form rather than keep two calling styles. I'm making the class `internal` rather than public so it stays scoped to the module.

The id, type and boolean still go through unchanged. The repository's `updatePreference` reorders them to (type, value, rolePersonId) when it sends the update, so that mapping is worth pinning down in a test. A test should check that toggling on or off ends in exactly one update with `WHATSAPP`, the role person's id and the given value. I still need to look at the rest of `UpdatePreferenceContinuation` to confirm that `run()` is a suspend function and covers what the old block did.